When a customer applies a coupon at online checkout, the checked coupon should be the only coupon saved locally, and it should be recorded against the current store. Otherwise coupons left over from earlier checkouts or other stores can linger and be picked up again by mistake.

The checkout view model is built per store through its `storeId`. It handles promo codes of type `OnlineShoppingPromoCode`, and the local `onlinePromotionsDao` offers `deletePromoByType` and `addPromotions`. What is missing is one step that saves a validated coupon so that it replaces any coupon row already stored. I'm writing a private extension, `persist`, on `OnlineShoppingPromoCode`. It deletes all promotions of type `PromoType.coupon`, inserts the coupon converted through `toOnlinePromotion(storeId)`, and returns the same object. Returning `this` lets it sit inside an existing chain with no extra variable.

I delete by type rather than by id so that stale coupons from other stores go too, while other promotion types stay untouched. The two DAO calls are not wrapped in a transaction, so a failure between them could leave no coupon saved. The calls also probably block, so callers need to run off the main thread. The import of `toOnlinePromotion` comes in alongside. A test should check that after persisting, exactly one coupon row exists and it carries this store's id.